The bean classes carry many setters that nothing calls, including `PhotoLocalBean.setTaskId`. They are clutter, and I want them dropped. The data migration test builds its photo record with that setter, so it must keep working once the setter is gone.

Across the bean classes (FileListBean, WatPipeDetailInfoBean, WatFileModel, WatFacListBean, OldHouseFileBean, PhotoLocalBean) I'm removing setters that production code doesn't use. These objects are filled by deserialization, so their getters are enough. PhotoLocalBean loses setTaskId, which DataMigrationTest calls when it builds the pre-migration record. The test also uses setBh, setGroupId and setFileName. Those setters may go too, and that is probably why the test needs a way to build the record that doesn't rely on any of them.

I could put setTaskId back only for the test. That would undo the cleanup, so I'll let Gson fill the fields instead. I'll build the bean from a small JSON literal with taskId, bh, groupId and fileName, which also matches how the record was stored before. setFilePath stays, because the test still calls it with the temp photo path. The lenient JSON (unquoted keys and values) should parse under Gson's default leniency. The test's assertions on the migrated values stay as they are.